The car list adapter reaches the image loader through unclear, opaque types (`f_2`, `d_2`, with accessor `a()`). That makes the code hard to read and out of step with other adapters and activities. It should use the image-loading library's real public API by its own names, like the rest of the app.

Today CarListAdapter holds `imageLoader` as an `f_2` from `f_2.a()` and `options` as a `d_2`, both imported from `com.d.a.b`. Those names say nothing about what they are. The same pair appears in many other adapters and activities that are moving to Universal Image Loader's `ImageLoader` and `DisplayImageOptions`. They use `ImageLoader.getInstance()` and `displayImage(url, view, options)`. Leaving this adapter on the old types would keep a second API alive for one class.

So I swap the imports and retype the two fields. The singleton lookup becomes `getInstance()`. Any `a(...)` display call further down in this file probably needs to become `displayImage` with the same arguments; I still need to check. The superclass `a_2` from `com.e.a` is a separate matter and stays untouched. Nothing here changes behaviour, so the real check is that the project compiles. A quick check that a row still loads its car picture would confirm the options object is still built and passed.